When a user opens a group in the site-code list on the rate-job screen, each job activity code shows as an unreadable object string where its text should be. The rows should show the code's own text, such as "MNT-01", so users can tell codes apart and pick the right one.

The list rows are built from SiteCodeOptionsModel objects, and the row text appears to come from the model's toString(). The class does not override toString(), so each row gets Object's default, which is the class name and a hash, instead of the code's text. The simplest fix is to make the model describe itself: override toString() to return OptionText. That fixes every place that renders the model through a default adapter. The alternative is to change the adapter to pull OptionText directly. That would also work, but it touches list setup code I would still need to trace, and the model is the natural owner of its display text.

The existing test already opens the site codes and waits for the list to fill. I will extend it to click the first group, wait until more than two children exist, and check that the first child row's checked_textview reads "MNT-01". That pins the visible text rather than the object identity. It also assumes the test data includes a code with that text, which I should confirm.